The J24 store test currently jumps directly to the team store page through a test helper. It never checks how a coach actually reaches that page. In the real app, a coach whose team has no store gets there from the home dashboard's team-gear card, which opens the store request form. The test should follow that path: the card must be visible with real size, and tapping it must open the store view. A broken or hidden dashboard entry point should then fail this test.

Right now StoreTest builds a coach and a team, then calls Ui.openAppPage("team_store", team, coach) to get a ViewStoreActivity. From there it waits for et_name to show "Casey Coach" and fills in et_organization with the club name. The shortcut proves the store screen works once it is open. It says nothing about whether the dashboard offers a way in. If the team-gear card disappeared, or collapsed to zero height, or stopped navigating, this journey test would still pass.

I want to begin at the dashboard. I set up HomeActivity with Robolectric and wait with TestBackend.idleUntil until R.id.cv_team_gear_card exists. The card is probably filled in after data loads, so it may not be there straight away. Before clicking, I assert that it is shown and that getHeight() is greater than 0. A view that exists but is invisible or zero-sized would otherwise count as a false pass. Then I performClick and fetch the launched activity with Screens.open(ViewStoreActivity.class). I don't check the fired Intent by hand because the rest of the test needs the live activity. I should still confirm that Screens.open actually starts the next started activity, and that the card is laid out under setup().

Everything after the activity is in hand stays the same, including the wait for the coach's name. I also need imports for View, assertTrue, Screens and HomeActivity, and I update the Javadoc to say the request starts from the dashboard. The test now pins down that a coach on a store-less team can reach the request form from the dashboard card.